Several names in the registration panel are misleading. The constructor takes an Activity but calls it `context`. The loop variable over the country map is called `countryCode` even though it is a whole key/value entry. The layout params for the close button are named `regButtonParams`. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In the `RegisterPanel` constructor the parameter is an Activity, yet it is named `context` and passed straight to `super`. The loop over `OfferwallConfig.getInstance().getLoginCountries().entrySet()` names each `Map.Entry<String, String>` as `countryCode`. That reads badly next to the `countryCodes` list it fills, since it holds both the key (code) and the value (name). Further down, the params for the gray close button, whose label comes from `StringResources.getString(27)`, are called `regButtonParams`. That name suggests a register button, which is not what this is. I am renaming these to `activity`, `entry` and `closeButtonParams`.

These are purely local names, so nothing outside this file depends on them. Behaviour stays identical: the same super call, the same parallel filling of `countryCodes` and `countryNames` in iteration order, and the same top margin of 20 on the close button. I am keeping the parallel lists rather than restructuring them, because that would change behaviour and this is only a naming cleanup. The same kind of cleanup is happening in `RegisterFragment`, `ExchangeDetailWidget` and `UserCenterView`, including renaming the fragment's two country lists to say which one its spinner shows and which one it sends. In this panel I still need to confirm that the spinner maps position i back to `countryCodes.get(i)`, as the comment says. There is no new behaviour to test. A compile and a quick check that the country spinner and close button still work is enough.